ASN1Type looks up the implementation class for every universal ASN.1 type by a hard-coded class-name string at runtime. The compiler cannot check these names. A typo, rename or move only shows up as a NoClassDefFoundError while ASN1Type is being initialized, and that takes down the whole ASN.1 layer. The class holds a pile of nullable cache fields and a helper that exist only to serve these lookups.

I want the mapping from each type to its class checked at compile time and easy to read. I also want the clumsy explicit StringBuffer chains used to build messages and toString output, here and across the package, to become plain string expressions. Every resulting string must stay character-for-character identical.

Today ASN1Type keeps about twenty private static Class fields, asn1BitStr through asn1Object, that start out null. Each registration in the static initializer tests one of these fields, and if it is null it calls getCls with a fully qualified name under kr.co.dratelix.lock.asn1. getCls wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Asn1Cls is filled the same way with the ASN1 class. Each block runs exactly once, so the caching does nothing. What it does do is hide the real dependency behind strings that no tool checks.

The names in those strings say all of these classes live in kr.co.dratelix.lock.asn1, which is probably the package ASN1Type is in as well. If so, ASN1.class, BitString.class, BOOLEAN.class and the others resolve with no imports. I'll confirm that when I compile. Switching to class literals lets the compiler reject any missing or renamed class. With no callers left, the cache fields and getCls can go entirely. Keeping getCls and just dropping the cache would still leave the strings unchecked, so that option isn't worth it.

Several names need care because ASN1Type has static ASN1Type fields with the same spelling as classes: BitString, IA5String, OctetString, UTCTime, ConSpec and so on. In `X.class` the identifier is read as a type, so ConSpec.class means the ConSpec class and not the ConSpec field. The fields named Boolean, Integer and Set pair with BOOLEAN, INTEGER and SET, so nothing can resolve to java.lang.Boolean, java.lang.Integer or java.util.Set. UniString must stay paired with UNIString, and NewAsn1Type with ConSpec, exactly as now. There is one small behavioural difference. Class.forName(String) initializes the target class, but a class literal does not. So the subclasses are no longer forced through their static initializers while ASN1Type is still initializing. If anything, that probably lowers the risk of circular static-init problems if those classes refer back to ASN1Type's constants. I should still check that no subclass relies on being initialized at that moment. The static block that sets Asn1Cls and ASN1Registry still comes before the one that calls register, so ordering is unchanged.

The second part is mechanical. ASN1Type.toString builds its suffix through a throwaway StringBuffer. The same pattern appears in ENUMERATED, BOOLEAN, BitString, UNKNOWN, AVA, RDN, the attribute and algorithm classes, JlockUtil's PEM header and footer and its long formatter, and ASN1Register's InstantiationException messages. Each becomes ordinary `+` concatenation. I have to keep the Korean text, spacing and punctuation exactly, including the " = " separators, the trailing "." after the interface name in ASN1Register, and the leading line separator in the PEM footer. Null arguments print "null" under both String.valueOf/append and concatenation, so that output is unchanged too. The StringBuffer locals that toString methods build up across loops stay as they are. Only the inner throwaway buffers go.

Other files in the package that still use the same pattern probably get the same treatment. The rule for each one is to keep the text identical.

For tests, I want one that walks every registered universal type and checks that the registry creates an instance of the expected class. That should cover UniString yielding UNIString and the context-specific NewAsn1Type entry yielding ConSpec. Another should check that ASN1Type.toString, and the toString of ENUMERATED, BOOLEAN, BitString and UNKNOWN for both the constructed and primitive branches, still give the same strings. Error paths need checks too: a BOOLEAN of length other than 1, an ENUMERATED longer than 5 octets, and a BitString of length below 1 should each keep their exact message, including the length value.